The path-building and paint-setup helpers used by the icon drawables are spread over several overlapping helper classes, and the shared ones are being consolidated. The Google logo drawable still reaches for the old helper for closing lines, drawing a piece and reading back its centre x, setting fill style, colour and width on the paint, and resetting a colour mid-glyph. It should call these helpers where they now belong, like the other icon painters, so it keeps compiling and draws every variant of the logo exactly as it does today.

This drawable builds its logo variants out of small static helpers. Most moves, curves and closes already go through PaintHelper and CurveHelper, but a handful of calls still go through ShapeHelper2: lineToClose at the end of several sub-paths, drawAndGetCenterX right after the first piece of the multicolour glyph, setStyleColorWidth inside the drawRoundRect call for the light grey tile, and appendColorReset after the drawToBuilder step in the last glyph. ShapeHelper2 is also used for drawColorFill in the Drive-style variant.

The wider effort is to give each helper one owner. The neighbouring painters are already being pointed at the new places: ThemedShapeIcon moves lineToClose and setStyleColorWidth to PaintHelper, and ShapeIconPainter moves setStyleColorWidth to PaintHelper and appendColorReset to app.pattern.ShapeHelper. This file should follow the same mapping so that the same operation is spelled the same way everywhere and the old copies can probably be retired. I am not redesigning anything here, only repointing call sites; the arguments, their order and the way return values are used stay exactly as they are.

Concretely, every ShapeHelper2.lineToClose becomes PaintHelper.lineToClose, setStyleColorWidth goes to PaintHelper, and appendColorReset goes to ShapeHelper, which means importing app.pattern.ShapeHelper at the top of the file since this class lives in app.icons2. There is a second PaintHelper in app.pattern, used by LauncherIconPainter, so a reader could easily confuse the two. The simple name PaintHelper in this file already resolves to the app.icons2 one through package scope, and for drawAndGetCenterX I write app.icons2.PaintHelper in full to state explicitly which class owns it at that call site. I deliberately leave drawColorFill on ShapeHelper2; it is not part of this round of moves, and touching it would widen the change without a counterpart elsewhere.

Return values are the delicate part. drawAndGetCenterX returns the centre x that the next moveToOffset builds on, setStyleColorWidth returns the corner radius passed straight into drawRoundRect, and appendColorReset returns the x that the following moveToOffset subtracts a small offset from. If the relocated versions compute these even slightly differently, the logo shifts or the tile corners change, so I still need to compare each new implementation against the ShapeHelper2 one before trusting the move. The same goes for lineToClose: it has to append the final segment and close the path in the same way, because several sub-paths rely on ending exactly where they began.

Beyond this file, anything else in the project that still calls these ShapeHelper2 methods needs a look, since the other painters are moving in the same pass and a stray caller would either break the build or keep a duplicate alive. Whether ShapeHelper2 can lose these methods afterwards depends on that search.

For testing, the useful check is rendering equality: draw each variant of the logo (the filled multicolour glyph, the coloured-fill variant, and the grey rounded tile with its black stroke) into a fixed-size bitmap before and after, and require identical pixels. A narrower unit test could assert that setStyleColorWidth leaves the paint in FILL style with the given colour and returns the 0.22 corner ratio of the rect width that the stroke call pairs with, and that lineToClose leaves a closed path ending at the expected point.